When the device list screen loads, it writes the full request URLs to the console and the debug log, and those URLs carry the parent's session token as a query parameter. Anyone who can read the device logs can therefore see a live token. The log output should still show which endpoint is being called, so it stays useful for debugging, but the token value must never appear in anything the screen prints or logs.

In DevicelistActivity, two requests build their URLs by concatenating the base endpoint, "Token=" plus the stored TOKEN preference, and a trailing parameter. One, the LeChengController call, is passed straight to System.out.println. The other, the ParentController call with neededdata=studentInfo, goes to android.util.Log.d under the "list_url---" tag. Both print the whole string, token included. The simplest fix that keeps the logs meaningful is to log only the part before the "?". That still names the controller and drops every query parameter. I prefer that over removing the logging entirely, which would lose the hint about which call fired, and over masking only the token value, which would mean parsing each URL separately. Both URLs always contain a "?", so indexOf never returns -1 here. The requests themselves still send the full URL; only what gets printed changes. Other screens, such as the video-fee one, may log similar URLs and probably need the same treatment.

The test should capture both channels. It redirects System.out into a buffer and restores it in a finally block, and it collects ShadowLog messages. It then drives DevicelistActivity until the list holds three devices and the timer text is filled in, and opens ShiPinFeiyong_Activity until its grid holds three items. Finally it asserts that "ParentController" does appear in the output, which proves the logging still happens, and that the stored TOKEN string never does.